The app has no way to show messages from us to users, such as surveys. We want the app to check for these messages each time it comes to the foreground, so we can reach users directly.

WatchManager already builds the app-wide providers in its constructor, such as demoModeProvider, the quick-reply providers and whatsNewStorage. It is the single place MainActivity reaches through watchProvider.watchManager. Nothing there fetches or holds messages meant for the user. I'm adding a UserMessageProvider next to demoModeProvider as a public val so the activity can reach it. It takes no arguments for now. Whether it later needs storageFactory, to remember which surveys were already seen, still needs a look.

I want the check on every foreground, so I'm calling fetchMessages() from MainActivity.onStart, right after the fast-mode request. onCreate would run only once per activity instance, so it would miss later returns to the app. Because onStart fires often, fetchMessages should probably avoid stacking up overlapping requests and should fail quietly when offline. A test should confirm each onStart triggers exactly one fetch, and that a failed fetch doesn't crash the activity.